The house picker reads its preselected house and returns the chosen house using hand-typed extra keys. These keys can drift from the keys the calling screens use. The incoming key, "key_develop_house", may not be what callers actually send, so the default house may never be preselected. The screen's keys should match its callers' keys exactly.

Today HouseSelectActivity reads the default house with getSerializableExtra("key_develop_house"). It keeps the value only if it is a HouseListBean.DataBean, so a missing or mismatched extra quietly leaves defaultHouse null. On selection it puts the item under "key_house_data", sets RESULT_OK and finishes. Neither literal is tied to anything the callers use. A typo or rename on either side fails silently: there is no preselection, or the caller reads back null. The project already has IntentConfig in the base library. I'll read with IntentConfig.KEY_DEFAULT_HOUSE and return with IntentConfig.KEY_HOUSE_DATA, so both ends share one definition. I prefer that over just correcting the spelling of one string.

KEY_DEFAULT_HOUSE probably does not hold "key_develop_house". I still need to check its value, and check that every launcher of this screen passes the house under that same constant. The caller that handles the result also needs a look, to confirm it reads KEY_HOUSE_DATA. The code comment still names "key_house_data" and should match the constant's real value. A test should launch the screen with a DataBean under KEY_DEFAULT_HOUSE and check that it is picked up. It should also check that a selection returns RESULT_OK with the item under KEY_HOUSE_DATA.